Voice search crashes when the chosen engine has no app to handle it, for example when the pinned AI engine's sidecar app (app.searchwith.ai) isn't installed. Instead of crashing, voice search should log the problem and close cleanly, so a missing companion app doesn't break the assistant flow.

VoiceActivity looks up the engine and, when it finds one, calls executeSearch(query, engine). For an AI engine this starts an explicit intent to app.searchwith.ai.AiIntentActivity. When nothing resolves that intent, the ActivityNotFoundException propagates out of the routing code and the activity crashes. I could check resolveActivity before launching. But package visibility rules make that check unreliable unless the manifest declares queries. Catching ActivityNotFoundException around executeSearch is simpler and also covers a web engine when no browser is present. I'll log the engine's name with Log.e, in the same way the existing "not found in database" branch logs. Whether finish() is still reached on the failure path needs a look, since the activity should close rather than sit blank.

For the test, I'll extend noAliasGoesToPinnedAiEngineSidecar. I'll keep the existing intent assertions (component, EXTRA_TEXT, EXTRA_AI_ENGINE) while Robolectric doesn't yet check activities, and I'll capture the activity so I can reach its application. Then I'll turn on checkActivities(true) on the shadow application, which makes unresolvable starts throw. A second voiceSearch("why") must then complete without an exception, and the test should assert that this activity isFinishing.